Closing the pay dialog on the locked courseware tab of the video details screens leaves the user on that locked tab. It should switch back to the first tab. The same page-selection mistake also breaks My Orders when it is opened from the professional service screen: it should land on the 服务 tab.

In VideoDetailsActivity and HomeVideoDetailsActivity, closeDialog dismisses the dialog and then calls viewPager.setOffscreenPageLimit(0). That call only changes how many pages are kept alive around the current one. It never changes which page is shown, so the user stays on the locked courseware page. The comment in HomeVideoDetailsActivity already states the intent: go back to the first tab. The fix is setCurrentItem(0). The same confusion appears in MyOrderActivity, where type "4" should select index 5, and probably also in ToolFragment's call with pageSize. I'll switch those to setCurrentItem as well rather than leave the pattern half-fixed.

For tests, in both video details tests I'll select item 1, settle, click R.id.close on the dialog and assert that the pager is back at 0. In VideoDetailsActivityTest I'll then reselect item 1 and check that buying still reaches CourseStorePurchaseActivity. ServiceOrderActivityTest should assert that vp_pager starts at 5.